The level shown for a user's points is wrong. Anyone with 0 to 20 points is reported as level 2 instead of level 1. The progress text also uses the wrong denominator: 45 points reads "45/90", but level 3 ends at 80. Users need a level and progress bar that match the real thresholds, so that 0–20 is level 1 and the target is the real top of the current level.

getLV and getLevel both use a do/while. The body always runs once, so level goes from 1 to 2 and 20 is subtracted before the condition is checked. That is why every value up to 40 comes out as 2 and level 1 can never happen. Testing the condition first fixes this: a = integral - 20 must be positive before the level goes up. Then 0–20 gives 1, 21–40 gives 2, 41–80 gives 3 and 81–160 gives 4. I am keeping the two methods as twins so callers of either one get the same answer.

getLevelIntegral has to agree with this, or the "current/target" text stays wrong. Right now it loops while level > 0, so it also adds the 10 point term for level 1. That gives 50 for level 2 and 90 for level 3, which is 10 past the real boundary. Stopping the loop at level > 1 gives 10 * 2^level, so 40 and 80. I will update the Javadocs to match. The branch for level ≤ 1 still needs a look to confirm it returns 20. Tests should cover the boundaries 0, 20, 21, 40, 41, 80 and 81, check that getLevelIntegral(level) equals the largest value getLV maps to that level, and check that 45 gives "45/80".